When a service has assets or items, picking them in the preview screen and then opening the interactor list does not lead to a working request. The interactor screen is not told which service it belongs to, so it cannot list that service's units or build the form. A request for a service such as "Equip a desk" (laptop, paper, then interactor) should go through and carry the chosen asset and item.

Both places in this preview activity that start ServiceInteractor put `_ID` under "ServiceID" along with the title. But `initialComponentDec` only copies the remote ID from `serviceDTOs` into `ServiceID` and never fills `_ID` from the service. I still need to check whether `_ID` is set anywhere else, but it is probably not the service's local row here. ServiceInteractor keeps a service's units under that local row in `Services`, not under the remote ID. So passing the remote `ServiceID` instead would not match its storage.

I'll look up `_id` in `Services` where `ServiceId` equals the remote ID. I'll take the last matching row in case the service was stored more than once, fall back to 0 when there is none, and close the cursor. I'll also pass `serviceDTOs` in the bundle so the interactor and the form after it have the service's flags and details. The items preview starts ServiceInteractor the same way and needs the same lookup and extras, including the "ServiceID" it does not put today. A test should walk an agent through a service with assets and items down to the interactor, submit the form, and check that the sent request lists both the chosen laptop and paper.